The shared line-height styles in the design system's `textstyles.lineheight` package are named in lowerCamelCase (`cpLineHeightStyle`, `cpButtonLineHeightStyle`). The text styles that use them (`CpDataRowTitle`, `CpChipLabel` and the rest) are PascalCase. Please rename the line-height styles to the PascalCase convention and update every text style that references them, so naming is consistent across the public design-system API.

Right now each text style file, this data-row one included, imports `cpLineHeightStyle` from the `textstyles.lineheight` package. Each `TextStyle` builder passes it as `lineHeightStyle` before calling `configure()`. The button title is the exception: it uses `cpButtonLineHeightStyle`. The four data-row styles here (`CpDataRowTitle`, `CpDataRowTitleEmphasized`, `CpDataRowValue`, `CpDataRowValueEmphasized`) follow the same pattern. The only problem is the casing mismatch: these values are constants, like the `Cp…` text styles, but they are named like locals. I'm doing a straight rename rather than adding aliases or deprecated forwarders. The names live inside the design-system module, and a clean rename avoids two spellings sitting side by side. If consumers outside the module import the old names, though, a deprecated alias may be worth adding, and that still needs a look.

The definitions in the lineheight package have to be renamed to `CpLineHeightStyle` and `CpButtonLineHeightStyle`. After that, every import and usage changes with them: chip, chat input, favorite card, attachment, num pad, partner card, table row, notification, button title, and this data-row file. The KDoc on `CpButtonTitle` mentions both names and needs updating too. Font sizes, line heights and letter spacing stay exactly as they are, so rendering shouldn't change. A successful compile covers most of the risk. Any existing screenshot tests should show no visual difference. A project-wide search for the old lowerCamelCase names should come back empty, which would confirm nothing was missed.